In getScreenHeight in CardFormView, the local holding the WindowManager is named `display`, even though it is a WindowManager and the code calls getDefaultDisplay() on it. This reads as if it were a Display and misleads readers. The variable should be named for what it holds, with behaviour unchanged.

Right now getScreenHeight creates a DisplayMetrics, gets the WINDOW_SERVICE system service, casts it to WindowManager, and stores it in a local called `display`. If that is non-null, it calls getDefaultDisplay().getMetrics() to fill the metrics, then returns heightPixels. If the service is missing, heightPixels stays 0. The trouble is only the name: the expression `display.getDefaultDisplay()` makes it look like a Display is being asked for a display, which is confusing next to the real Display object that getDefaultDisplay returns.

I'll rename the local to `windowManager`, matching its type, and change nothing else. I considered pulling out the Display into its own variable, or moving to newer metrics APIs, but either would add churn or change behaviour beyond this cleanup. The null check, the 0 fallback, and the existing comment stay as they are. The rename touches only this method's local scope, so no callers are affected. Existing tests of getScreenHeight, if any, should still pass, including the case where the service returns null and the result is 0.